The action-bar button that opens the contact screen is named `shareAction` in the settings screen, but it sends mail and does not share. The code should name it for what it does, so the action-bar setup reads correctly. Behaviour should not change.

In the settings activity, the action bar gets an `ActionBar.IntentAction` that starts `contactUs` with the `R.drawable.mail` icon. The variable holding it is called `shareAction`, which suggests a share intent. Nothing is being shared. The misleading name is probably copied from a template, and the same name is used for the mail button in the qazal, qete and qaside list activities. Those screens get the same fix, so every screen calls this button `mailAction`. The neighbouring `otherAction` keeps its name so the settings pairing stays consistent.

This is a rename of a local variable used only in the next line. The intent, the icon, the order of `addAction` calls and the title are all unchanged, so the action bar should behave exactly as before. The rename is cosmetic, so there is no logic to test. A build, plus a quick check that the mail icon still opens the contact screen, covers it.